The tabbed screen in Raukcha has a pager adapter that extends a support-library class named only `r` and imports it as `android.support.v4.app.r`. That name is unclear and probably does not resolve against the real support library, so the build is at risk. The adapter should extend the proper, readable fragment pager adapter class so the screen compiles and is easy to maintain.

TabPagerAdapter is an inner class of Raukcha that keeps parallel lists of fragments and titles for the TabLayout and ViewPager. Its superclass comes from the import `android.support.v4.app.r`. That name is unclear and does not match any public class in the support library, so the class probably fails to compile against the standard artifact. A reader also cannot tell what contract the adapter has to honour. The class holds a fixed list of fragments and titles, so FragmentPagerAdapter is the fitting parent, and I can swap the import and the `extends` clause in one step. FragmentStatePagerAdapter would also compile, but it suits large, dynamic page sets, not a small fixed tab list.

The parent change alone is not enough. I still need to check that the adapter's constructor passes a FragmentManager to super, that it overrides getItem and getCount, and that getPageTitle returns the titles. Any overrides written with unclear method names need renaming too. Other files probably use similar unclear names and need the same treatment. A test should confirm that the activity inflates, that the tab count matches the fragments added, and that each tab shows its matching title.